NetSpeedUtils carries needless noise. The speed calculation declares a mutable variable and then overwrites it right away, and start() keeps a temporary only so it can return it. I want this tidied into idiomatic Kotlin so the class reads cleanly. Speed reporting and subscription behaviour must stay exactly as they are.

Inside the map of mNetWorkSpeedObservable, speed starts as a var set to 0L. It is then reassigned to totalRxBytes minus lastTotalRxBytes before it is ever read, so the initial zero never matters. The lambda returns speed, and it updates lastTotalRxBytes as a side effect. start() builds the chain (subscribeOn io, observeOn main thread, subscribe forwarding to netSpeed and swallowing errors), stores the Disposable in a local and returns it. Neither of these does anything wrong. They are just redundant.

I'll compute speed as a val at the point it is assigned, and have start() return the chain directly. I'm keeping the block body rather than converting start() to an expression body, so the shape stays familiar. The order of reads and the update of lastTotalRxBytes stay the same, so the emitted values don't change. Callers still receive the same Disposable. No test should need to change, but one that feeds known byte totals and checks the emitted differences would pin the behaviour down.